TaskRunnable still carries meaningless local names such as j, str and str2 in several of its branches. These are the profile-deletion branch and the two parental PIN branches, one that checks a PIN and one that saves it. The names hide what each value is. The code beside them already explains the deletion id and the PIN comparison, so the names should carry that meaning too, as has been done in sibling classes. Behaviour must not change: the same transaction, the same removal from pendingDeletions, the same comparisons and the same posted results.

In the profile-deletion branch, the field key is first copied into a local j. That copy is then passed to the DatabaseRunnable built for database.runInTransaction and removed from the pending set in the finally block. The copy is only an alias for key. The PIN-check branch casts value to a String named str and compares it against the stored pinCode, first with equals and then, after hashing, with equalsIgnoreCase. The default branch, which saves the hashed PIN, casts value to str2 and hashes that. Nothing is wrong at runtime. The names just make the code harder to follow, and the comments already had to explain how j is boxed.

My approach is to drop the j alias and use key directly, and to rename both PIN strings to pin. A descriptive local such as profileId would also be an option. Since key is already a field in scope and already used elsewhere in the same method, for example in parentalCodeDao.resetFailedAttempts(key), referring to it directly keeps one name for one value. Both PIN branches can use the same name pin because they sit in separate case blocks with their own braces, so the scopes do not clash. I leave names like hashedPin2 and parentalCodeManager2 alone to keep the change narrow.

The edge case I need to think through is the boxing in set.remove. The comment notes that the value is boxed to Long, so the set has to hold Long values. Using key instead of j only preserves the same auto-boxing if key has the same primitive long type. If the field were declared as an int, the argument would box to Integer and the removal would silently stop matching. I need to check the field's declaration before relying on that. The comment mentioning j has to be reworded to say key. The comment saying the transaction works on profile id key already fits.

Nothing outside this method should need to change. The sibling classes are receiving the same kind of renaming independently. For tests, the behaviour worth pinning down is unchanged. After deletion, whether it succeeds or fails, the id is gone from pendingDeletions. A plain-text stored PIN still matches, and a hashed PIN stored in a different letter case still matches. When hashing returns null, the save path still posts result 0 and stores nothing.